PromoCodeDetailViewModel no longer compiles. The base-class constructor argument is named defaultState, and the state copy uses promoCodesList and promocodeEventType, but neither the ViewModel base nor PromoCodeDetailUiState accepts those names. The detail screen needs to build again and show its promo codes and operator badge.

PromoCodeDetailViewModel extends DefaultViewModel and passes its initial state as defaultState. When event details load, it copies them into PromoCodeDetailUiState as promoCodesList and promocodeEventType. The UiState data class declares eventPromocodes and badgeType, so the copy fails. The other ViewModels pass their initial state as initialUiState, although they extend ReplyViewModel, so I still need to check that DefaultViewModel takes that same parameter name. The fix is to rename the arguments at the call sites and leave the state class and base alone, since other screens probably depend on those names.

The UiState is also getting tightened alongside this. eventPromocodes becomes ImmutableList<EventPromocodes>, so immutableListOf(eventDetail.eventPromocodes) has to produce that element type. That depends on how immutableListOf treats a collection argument, so I need to check that it does not nest a list inside a list. lceState loses its type parameters, and LCEState.Content should still fit. The Talrevia-to-Magenta and Tele2-to-Blue badge mapping stays as it is. A test should load details and assert that the state holds the promo codes, the badge for each operator type, and Content.